The app hardcodes full server addresses, host and path, directly inside individual fragments and activities, including the info tab's match list, info list, banner and info-URL requests. Pointing the app at a different server means hunting through many screens, and some already disagree about the host. All request URLs should come from one shared place so the backend address can be changed consistently.

Right now the info tab fragment builds its requests with literal URLs. The match query and the info list go through httpGet with format strings that use positional placeholders: page and size for match, and game_type, page and size for the info list. The banner fetch goes through getJSONObject4Get, and the info-URL lookup goes through httpPost. Every one of these repeats the same host inline. The same pattern shows up across the other screens. Some of them, such as people-nearby and the corps join request, point at a different host from the rest. That looks like drift rather than intent, and it is the real cost of scattering addresses around.

I'll replace each literal with a named field in the existing Constant class's web group and import Constant in each file. I'm not building a URL helper at each call site, because the call sites already pass plain strings. The format strings must keep their placeholder order exactly, because the String[] argument arrays stay as they are: {page, size} for the match query and {type, page, size} for the info list. The matching Constant fields therefore need the same %1$s, %2$s and %3$s layout. Some screens share an endpoint. Role list and corps detail are each used in two places, so they should reference one field. The fields that differ from the rest, such as peopleNearby and joinCorps, need a check that the host they end up with is the one the server really expects. A test should pin down that each formatted URL resolves to the expected path with its parameters in the right slots.